The stubbed overrides in AutoSetupProvider use meaningless parameter names such as paramUri, paramString and paramArrayOfContentValues. That makes the class hard to read next to the ContentProvider documentation. They should use the conventional names uri, values, selection and selectionArgs, with behaviour left unchanged.

AutoSetupProvider extends ContentProvider and overrides bulkInsert, delete, getType and insert as stubs. bulkInsert returns -1, delete returns 0, and getType and insert return null. Their parameters carry unclear generic names like paramUri and paramArrayOfString, which say nothing about their role. I want them to read like the framework signatures: uri for the Uri, values for the ContentValues or array of them, and selection and selectionArgs for delete's String and String array. None of these bodies read their parameters, so renaming them cannot change behaviour, and the return values stay exactly as they are.

Other overrides in the class, such as query or update, probably have the same naming issue. They still need a look so the class stays consistent, although I am limiting this pass to these four. Java parameter names are not part of the method signature, so callers and the @Override contracts are unaffected. No new test is really needed; the existing build passing, and any test checking these stub return values, is enough.